When a fragment's view is destroyed and later recreated, for example when returning to a screen from one opened on top, its event listeners stay unregistered. The recreated view then stops updating, and the detail screen no longer shows its package data. A recreated view should receive events again.

In BaseFragment, onDestroyView calls removeThisListener and removeListener, which unregister the fragment's events. The existing comment says onInitEvent runs only in onCreate. So when the fragment stays alive but its view is torn down and rebuilt, onCreateView builds the new view with nothing subscribed. Any screen built on BaseFragment that goes through a view teardown and rebuild is left deaf to its events. Re-registering in onStart or onResume would not line up with onDestroyView and could register twice. Tying registration to view creation matches the teardown exactly.

The isInit flag is already set true in onCreateView, so it tells me whether this is a later view. In that case I re-run ReflectUtil.inject(this) and then onInitEvent, because the injected fields probably point at the old view. The first creation keeps going through onCreate alone, so events are not registered twice. The comment in onDestroyView should now say that onCreateView registers again. A test should open a detail screen, put another screen on top, bring the detail back, and check that the package's data shows again.